The "is the network available?" check lives in an older network helper that the rest of the network package is moving away from. The cloud-candidate path in the view manager still calls it. It should use the consolidated check the other callers are switching to, with no change in when cloud candidates are requested.

Right now the view manager only enters the cloud-candidate branch when three things hold: there is a `CloudCandManager`, its `checkNetworkTypeAvaliable()` passes, and `NetworkManager.IsNetworkAvailable(mViewContext)` says the device is online. The same static call is spread across phrase sync, `CloudPinyinTask`, passport login, skin browsing, `VersionUpdateHelper`, `QSInputMgr.checkUpdate` and hot words. `VersionUpdateHelper` also calls the instance `cancel()`. Those callers are all being moved to `DictConfigClient` together. So this file needs the same swap, in both the import and the call, or it will keep depending on the old class.

I could leave a forwarding method in `NetworkManager`, but that keeps two ways to do the same thing. Instead I'm substituting the call in place and keeping the short-circuit order, so the null check still runs first. I still need to confirm that the new `isNetworkAvailable` treats a missing connectivity service the same way the old method did. A test should pin down that cloud candidates are requested only when the device is connected.